The budget apply-bill utility code has redundant casts: entityData entries are cast to DynamicObject and template.getString results are cast to String even where the declared types already match. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In BgApplyBillUtils, two loops cast elements of entityData to DynamicObject. One is the subtotal refresh loop, which uses a plain index i. The other is the allRowDimMembers.forEach lambda, which uses rowIndex. In the companion helper that builds EntryTemplateConfig objects, template.getString(...) results are also cast to String before they go to setName, setNumber, getColDimNums and getHiddenDimMemMap. getString already returns String, so that cast does nothing. The DynamicObject casts are redundant only if entityData is declared with a DynamicObject element type. Its declaration still needs a quick look before I drop them, because a raw collection would stop compiling.

I am dropping only the redundant casts. The (Long) cast on getPkValue stays, because that method probably returns Object and the cast is needed. The loop logic, the subtotal-key check and the OLAP query do not change, so runtime behaviour stays identical. The main check is that the project compiles cleanly. Existing tests for subtotal refresh and template config building should pass unchanged.